Several live-classroom bugs need fixing. On joining the channel, the local video view is re-keyed in the online user map from a background callback, which races with UI code that uses the same map. Member-join handling crashes when a member has no user data. A sign-in of type 1 shows up as type 2. System messages added to the chat list carry no class id. Switching CDN leaves the previous RTMP player running. The live room should stay stable, and sign-in types, message ownership and playback resources should be correct.

onJoinChannelSuccess is an engine callback. It probably runs off the main thread. Right now it removes the SurfaceView stored under config().getUserId() from onlineUserMap and puts it back under the new uid, directly on that thread. UI code touches the same map, so I want this re-keying posted to the main looper, the way this class already does elsewhere. I read config().getUserId() into a final local before posting, so the key is the value at callback time and not whatever config holds when the runnable runs. The uid parameter is never reassigned, so the inner class can capture it. The broadcaster branch that follows stays synchronous.

In member-join parsing, member.getUserData() can be null, and userData.getFaceUrl() then throws. I pass null to fromJson when there is no user data. That probably gives back a null TIMUserInfo, so the code after it that reads userInfo still needs a look for null handling. Otherwise I have only moved the crash.

In the sign switch, case 1 has no break. It falls into case 2, which sets the sign type to 2 no matter what, so a type-1 sign always ends up as 2. I keep the shared fall-through, because the task id and main-thread post are the same for both. Case 2 then sets the type from livingSignInfo.status. That is only correct if the switch is on that same field, and I need to confirm that before relying on it. In the system-message builder, LivingMsgBean gets no class id, so I set it from belongClassId so the list can tell which class the message belongs to. I should check that belongClassId is already set when this runs.

On CDN switch success, a new LivingRtmpVideoView replaces livingControlVideo and the old one is never released. I call release() on the existing instance first, with a null check for the first switch. Tests should cover these cases: a member with null user data does not crash; status 1 yields sign type 1 and status 2 yields 2; a system message carries the class id; repeated CDN switches release each prior player; and after join the view map is keyed by the new uid on the main thread.